The registered-user screen has fallen out of step with the classes it depends on. It reads the profile and jersey info from the registered-user component in a way that no longer matches how that component exposes them, and it imports `Alignment` from a place that does not match the rest of the build. The screen should compile again and keep working as before.

Right now `RegisteredUserUiKt` calls `registeredUserComponent.getProfile()` and `getJerseyInfo()` and collects each as state through `C1_2.a`. It returns early while the profile value is null, and it uses the jersey info when it builds the column layout, which aligns with `Alignment.Companion.m`. That code probably assumes an earlier shape of the component. The component now exposes `profile` and `jerseyInfo` as plain fields, so I should read them directly and leave the collect calls, the flags (48, 2) and the null-profile early exit as they are. The `Alignment` in use also has to come from `n0.Alignment`, not `androidx.compose.ui.Alignment`, so that `Alignment.Companion.m` resolves. The package name is unclear, but it is what the rest of the build expects. I could add getter wrappers on the component instead, but reading the fields fits how the component is declared now.

Sibling screens are moving in the same pass. The member card reads through `getMemberCardFlow()` and renamed barcode fields, and the profile screen drops `teamName`. I still need to check any other callers of these component members. A test should check that nothing renders while the profile is null and that the jersey info still reaches the column once a profile arrives.